In the Edit Lineitem screen, tapping an adjustment row does nothing useful, unlike the Item Adjustments screen. The user should be able to tap an adjustment (such as a QTY, UOM or COST change) and get an Accept or Reject choice, with the current enabled state preselected, so the decision flows back into the edit. The shared item click listener also has to keep working for its existing screens now that these activities are plain AppCompat activities.

ItemClickListener is one AdapterView.OnItemClickListener shared by several screens. The mode picks which activity the owner is cast to: 0 for BthDiscovery, 1 for Splash (which calls gotoPage(position + 2)), and everything else falls to ViewItemAdjustments. The owner is typed as the ClickHost base, but EditLineitem and ViewItemAdjustments now extend AppCompatActivity directly. So ClickHost no longer fits as the owner type, and EditLineitem has no mode of its own. I am widening owner, the constructor parameter and the local host to AppCompatActivity. I am not adding an interface, because the existing design already relies on casting by mode, and the class comment warns that host must match mode. I will update that comment to four screens. BthDiscovery and Splash probably need a check that they still extend AppCompatActivity.

For EditLineitem I am adding mode 3 ahead of the default. It looks up the DeviceInfo in edit.adjustmentAdapter at the tapped position and stores position in edit.selectedRow before the dialog opens, so the handler for result code 100 can find the row. It then calls Dialogs.showSelectDialog with the title "Accept or Reject: " plus AppLog.typeLabel(info.type), the options "Accept,Reject", preselect 1 if info.enabled else 0, and code 100. EditLineitem needs a public selectedRow field and needs to handle 100 in its ResultCallback2 path. Its adapter must also be attached with this listener in mode 3. Both still need a look. A test should pin down that mode 3 sets selectedRow before the dialog opens and preselects correctly for enabled and disabled rows. It should also check that modes 0, 1 and the default still reach their hosts.